MainActivity's startup and theme code is hard to follow, though it behaves correctly. It uses raw numbers where Android has named constants: 16 for the soft-input mode, and 48 and 32 for the night-mode check. The two bar styles are called `lightStyle` and `darkStyle`, but they are really the status-bar and navigation-bar styles, and the flags are just `isDark` and `isDark2`. There are leftover reads of a view-tag map that nothing uses. The insets builder's `setListener` actually sets the display cutout. I want names and constants that say what they mean, with no change in behaviour.

`onCreate` builds two `SystemBarStyle` objects and passes them to `edgeToEdge.enable`. The comment calls them light and dark, but the argument order shows what they are. The first, with 0 for both colours, is the transparent status bar. The second, with the `EdgeColors` scrims, is the navigation bar. The two booleans after them are the matching per-bar dark flags. Both are resolved from `SystemBarStyleSpec.DEFAULT` against the decor view's resources. I'll rename them to `statusBarStyle`, `navigationBarStyle`, `statusBarDark` and `navigationBarDark`, rename `view` to `decorView`, and rewrite the comment to match. I'll keep the two separate flags instead of merging them into one. They line up with the two parameters of `enable`, and one could diverge later.

The magic numbers all have platform names. 0 is `Color.TRANSPARENT` and 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. In `updateSystemBars`, masking `uiMode` with 48 and comparing to 32 is `Configuration.UI_MODE_NIGHT_MASK` against `Configuration.UI_MODE_NIGHT_YES`. `Color.rgb(255, 255, 255)` is `Color.WHITE`. Every swap keeps the same value, so the background colour, soft-input mode and bar colours stay the same. That means adding imports for `WindowManager` and `Configuration` if they aren't already there. The `WeakHashMap` import goes away. I'll leave the dark background `rgb(28, 38, 51)` as a literal because it is an app colour, not a platform constant. `InsetsListenerFactory(11)` also stays as it is, since what 11 means there is unclear to me.

The `(Boolean) ... .booleanValue()` wrapping around `resolve` is noise if `resolve` already returns `Boolean` or `boolean`. I need to check its declared type before assigning it straight to a `boolean`; if it returns something wider, the direct assignment won't compile. The `WeakHashMap tags = ViewTags.tags;` lines in `onCreate` and `updateSystemBars` assign a local that is never read. The one side effect I can imagine is that reading the static field initialises `ViewTags` earlier. I should check that nothing depends on that timing before deleting both lines and the `ViewTags` import, and also make sure `ViewTags` isn't used elsewhere in this file.

In the insets builder, `builder.setListener(null)` is misleading. In `BinderBase` the method calls `WindowInsets.Builder.setDisplayCutout`. In `BinderApi` it calls `consumeDisplayCutout` on SDK 28 and up. So I'll rename it to `setDisplayCutout` in both classes, including the header comment in `BinderBase` that mentions it. Then I'll update the call here. Any other variant that overrides it has to be renamed too, or it would silently stop overriding. I'll search the project for every `setListener` on these binder types.

Could I leave the names alone and just add comments? Comments already explain the 32 and the light/dark pairing, and the code still reads wrong. Named constants and accurate identifiers make those comments less necessary. I'll update the comments rather than duplicate them.

For tests, the activity test that asserts `attributes.softInputMode` equals 16 should compare against `SOFT_INPUT_ADJUST_RESIZE`, so it reads the way the code does. The existing checks on the light look should still pass unchanged: `Color.WHITE` background, `Color.TRANSPARENT`, and the cutout mode `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. That shows the refactor kept behaviour. It is worth confirming the dark-mode path still gives `rgb(28, 38, 51)`, and that insets coming out of the builder still have their display cutout consumed.